The results list lambda and its sibling UI callbacks implement opaque internal interfaces such as R1.c_2, with methods named g, f, e or d. Nothing that expects a standard Kotlin function type can accept them, and the code is hard to read. They should present as ordinary Kotlin function types that callers can invoke directly.

ResultsList fills the LazyColumn. It currently implements R1.c_2 and does its work in g(Object), which casts the argument to t.h_2 and checks it as "$this$LazyColumn". Its siblings follow the same pattern: QueryChangedHandler uses R1.c_2, SearchBar and SearchResultsSlot use R1.e_2.f, SearchItemContent uses R1.f_2.e, and TabLambda uses R1.g_2.d. These single-method interfaces seem to be the same one-, two-, three- and four-argument function shapes under unclear names. I will switch each class to the Kotlin standard interfaces Function1 through Function4 and rename the method to invoke. Keeping the internal interfaces and adding adapters would only wrap the same call in another layer.

The change has to be made in every class together. SearchResultsSlot and SearchItemContent currently cast content to R1.c_2 before passing it to c0.c_2.a, so those casts have to become Function1. The R1.a_2 click handlers become Function0, and c0.c_2.a's parameter type probably needs a matching look. The body of ResultsList stays the same. A test should confirm that invoking the list builder through Function1 still adds the optional category header, the empty-query item, the note banner and then one row per place, in that order.